The storage-location argument of the bitmap save and load helpers is a bare int: 0 means the app-private directory, and 1 and 2 both mean DCIM/<dir> on external storage. Callers pass literal 0s with no hint of what they select, and the helpers' own doc comment has to explain the numbers. Callers should be able to pick the location through named values on BitmapUtils, such as BitmapUtils.ImgDirs.PRIVATE_APP, while existing integer callers keep the same behaviour.

Today saveToInternalStorage and loadImageFromStorage both switch on an int tipo with cases 0, 1 and 2. Case 0 asks a ContextWrapper for getDir(dir, MODE_PRIVATE) and writes under that directory. Case 1 builds DCIM/<dir> under external storage and creates it if missing. Case 2 does the same with different variable names. When loading, 1 and 2 share one branch. The only guide to what the numbers mean is the doc comment, and callers such as the ad view and ShowMyAds pass a bare 0 for the cached "icon-ad.png".

I want a small nested holder in BitmapUtils, ImgDirs, with PRIVATE_APP, DCIM and CUSTOM as int constants. Their values must stay 0, 1 and 2 so nothing changes at runtime for any caller. They also have to be compile-time constants (static final with literal initializers), because they become switch case labels. I could use an enum, but that would change the parameter type of both public helpers and break any caller still passing an int. Keeping int leaves the signatures alone and makes the rename purely readable. I'll rewrite the doc comment in terms of the names, not the numbers.

The callers I know of, the ad view's save and ShowMyAds' save and load of the icon, should switch to BitmapUtils.ImgDirs.PRIVATE_APP. Other call sites probably exist and still need a look, but literal ints will keep working. A test should check that each constant keeps its old numeric value. It should also check that an image saved with PRIVATE_APP loads back with the same directory and file name, and that DCIM and CUSTOM resolve to the same DCIM/<dir> path when loading.